In LoadingView, the paint used for the straight strokes of the mark is called arcPaint, and its width field is called arcStroke. Yet those strokes are drawn as straight paths and lines, not arcs, and the comment already calls the paint "线条". The misleading names make the drawing code harder to follow and invite mistakes when someone extends the view. Rename the paint and its stroke-width field so the names say they draw lines. Rendering, colours, widths and the protected visibility that subclasses rely on should all stay exactly as they are.

Today the view builds a protected Paint named arcPaint. It is set up with width arcStroke (7.0f), strokeColor, anti-aliasing, STROKE style, dither and a ROUND cap. highlightPaint is copied from it and given highlightColor. The draw code uses arcPaint for the first stroke's leftPath in one method. In drawSecondStroke, the finished first stroke is redrawn with canvas.drawLine from startX/startY to cornerX/cornerY using the same paint. Nothing I can see uses it for arcs. The ring is drawn with trackPaint and the dots with dotPaint, so the arc name is just wrong. I'll rename it to linePaint and rename arcStroke to lineStroke, keeping the field grouping and comment style intact.

I considered fixing this only with comments, or adding a separate line paint while keeping arcPaint. A second paint would duplicate identical configuration and leave the confusing name in place. A pure rename changes no behaviour. highlightPaint must still be built from the renamed paint so it inherits the same width, cap and dither. Initialization order matters: linePaint has to exist before the copy constructor runs, and I keep it that way.

Both fields are protected, so subclasses or other code in the package could reference arcPaint or arcStroke. A rename breaks such code at compile time. I need to search the project for those names, including any subclass of LoadingView and any code that writes arcStroke before init. I expect none, but it still needs a look. I also update the in-code comment from arcPaint to linePaint. There is no functional change to test beyond compilation. A screenshot or draw-call check that the stroke paths still come out at width 7 with round caps in both colours would confirm nothing shifted.